The caption list code refers to the data-task callback interfaces by the names DataTask$DataTaskDoInBackground and DataTask$DataTaskListener. Those imports and anonymous classes don't line up with how DataTask declares its nested interfaces, so the caption manager doesn't compile against the current framework. Caption list loading and requesting should build and behave as before, using the nested DataTask interfaces.

CaptionListManager imports DataTask$DataTaskDoInBackground and DataTask$DataTaskListener. It declares loadTask, loadTaskListener and requestListener as anonymous instances of those types. DataTask itself now uses DataTaskListener and DataTaskDoInBackground as member types, in its constructor, setListener and setDoInBackground. So the $ forms are unclear names that don't reference them the way Java source should. The fix is to import DataTask.DataTaskDoInBackground and DataTask.DataTaskListener and write the field types and anonymous classes with the dot. DownLoadCaptionsDTask, SearchSuggestionManager and MovieDetailDTask get the same treatment.

I'm keeping this file to a rename of types. The bodies already override onStart, which matches the listener's current callback. I still need to check that the other overrides in these anonymous classes match the interface's current signatures, probably onFinish(int, String, DataTask), since other callers are moving off onComplete and onTaskComplete. Dropping the nested imports and writing DataTask.X everywhere would also work. Here I'll follow the import style the file already uses. A test should confirm that the caption list load still runs doInBackground and delivers its result to the listener on finish.